The shared helpers are being reorganised, and SubtitleSettings still depends on the old ones. It checks the cached subtitle list with CollectionUtils and fetches the localized "close subtitle" label through Navigator. It should use the same list and resource helpers as the rest of the code base, so the old helper classes can be retired. Subtitle behaviour must not change for users.

Right now changeLanguageIdToName guards its loop with CollectionUtils.isNotEmpty on the result of getSubtitles(). The block that adds a synthetic "close subtitle" Sublang entry fills NAME and LANGUAGE from Navigator.getString with R.string.subtitle_preference_option_close_subtitle. The same swap is happening elsewhere: VodVideo, ProductDownloadManager and RedeemExitConfirmDialog are moving to ListUtils2 for emptiness checks and to ResourceUtils for getString, dp2px and showToast. This file has to follow, or it keeps the old helpers alive. I am replacing the calls one for one rather than inlining null/size checks or reaching for a Context. That keeps every file consistent and keeps this change mechanical.

Nothing else in the method's logic should move. The id-to-ISO_CODE lookup stays the same, and so does the in-place mutation of the cached list. The imports still need checking. ListUtils2.isNotEmpty has to treat null and empty the way CollectionUtils did, and ResourceUtils.getString must resolve against the same application resources. A test should confirm that a null or empty subtitle list still falls through without looping. It should also confirm that the close entry gets the localized label in both NAME and LANGUAGE.